The fragment tests for the home screen pages each repeat the same low-level boilerplate. They fetch a page's view by instantiating the pager adapter's item. They overwrite a row in the info table through a hand-opened database. Some also null the active network, read TextView text, or click and idle the main looper. This duplication makes the tests noisy and error-prone. The test bodies should read as intent, with the plumbing living in one place in the shared test base.

Right now AdmissionFragmentTest gets its page by casting the result of pager(home).getAdapter().instantiateItem(pager(home), 1) to a support Fragment and calling getView(). Its empty-state test opens a writable database via CollegeDataHelper on the Robolectric application and runs an UPDATE on info to set "admission" to "None". The placement, campus and infrastructure tests do the same thing. Campus and infrastructure also keep private copies of a TextView text reader, and infrastructure also keeps a private click-then-idle helper. Placement additionally reaches into ConnectivityManager's shadow to clear the network. I want these in AppTestBase, next to startHome, showPage and pager. That means a page-view lookup, an info writer keyed by name and value, a network setter, a text reader, tap, and a one-second looper idle. Then every fragment test calls them instead of keeping its own copy.

Once the callers stop using them, the SQLiteDatabase, Fragment, CollegeDataHelper and RuntimeEnvironment imports go away here. Any Duration, TextView and shadowOf imports that are no longer used also go away in the others. shadowOf stays in this file because the WebView assertions still use it. The info writer has to keep the same UPDATE semantics and close the database. The tests should keep the assertions unchanged: in the admission case, the empty view is VISIBLE and admission_scroll_view is GONE.